The mod download in the details screen gets its download bookkeeping from an opaque call, X0.f_2(5), and stores the in-flight URL in a field named only "c". The download job and the watch job share that object too. It is unclear what it is or what it holds. The download path should use a clearly named storage object that says what it tracks and where files go, so it can be read and maintained.

Today downloadAndSaveMod builds its shared state with X0.f_2(5). It adds the mod's downloadUrl to that object's field c and hands the object to both FileDownloadJob and DownloadWatchJob. Neither the factory call nor the field name says what it is. The argument 5 is unexplained. FileStore already documents that it saves downloads under filesDir/mods and keeps activeDownloads, a concurrent set of running URLs, so that is what this code means. I'll construct a FileStore directly and add the URL to activeDownloads. Then I pass the store to both jobs in place of the old object. A concurrent set matters because the IO-dispatched download and the watcher, running in the caller's context, can touch it at the same time.

FileDownloadJob and DownloadWatchJob have to take a FileStore in their constructors and read activeDownloads instead of c. That still needs a look in their files. FileStore no longer needs to be open, so I'll close it. Anything that subclassed it has to go, which I should check. One thing to watch is that each call now makes a fresh store, so activeDownloads is per call, not shared. Whether the old factory returned a shared instance needs checking before I rely on that. A test should pin down that the URL is in activeDownloads while the download runs and that both jobs see the same store instance.